The settings agent still carries state that no longer serves any caller. This includes the static CDE handler classes, the single broadcast receiver it holds, the speed-dial capacity, the tutorial-shown flag, the user opt-in values, and the DB key-change flags. It makes the class harder to reason about and keeps static state alive between uses. I want that leftover surface gone from the agent. Its unit tests should cover only behaviour that is still supported, such as EEI classification and generic settings. The suite should still build and pass cleanly afterwards.

GlobalSettingsAgentTest has two tests for what I consider leftover surface. cdeHandlerClassesAndTheFirstReceiverAreHeld sets static CDE classes through setCdeClass and setCdeRegistrar and reads them back with getCdeClass and getCdeClassSecondary. It also checks that initBroadcastReceiver keeps only the first receiver and that clearBroadcastReceiver nulls it. storedFlagsAndCapacitiesKeepTheirDefaults covers speed-dial capacity, which defaults to 20 and stores 50. It also covers the tutorial flag, whose reset writes LAUNCHED as false, and the opt-in values. The last part is the asymmetric DB key and key-change flags.

Since the agent is dropping these members, the tests that call them stop compiling. So they go along with the production code rather than being rewritten. I could keep thin stubs on the agent so the tests still compile, but that would preserve exactly the dead API I'm trying to remove. Retargeting the assertions somewhere else makes no sense either if nothing owns that behaviour any more. Once the tests are gone, nothing else in the file uses BroadcastReceiver or assertSame. Those imports go so the file stays clean. Context and the other assert imports are still used and remain.

The static receiver and CDE class fields are the part I most want out. The old test had to call clearBroadcastReceiver before and after itself to avoid leaking state across tests, which shows how fragile that global was. Before deleting the methods I still need to search the project for any remaining callers. Likely places are wherever the CDE classes were registered, code reading speed-dial capacity, and code checking the tutorial or opt-in preference keys. Any such call site needs updating or removal in the same change. The stored preference keys, LAUNCHED among them, may still exist on devices. Leaving stale values on disk is harmless, but I should confirm no other reader depends on them.

The surviving tests, eeiEventsAndTimersAreClassified and the generic-settings checks, should keep passing unchanged. They are the regression net showing the trim didn't disturb supported behaviour. I don't plan new assertions, because the change is purely subtractive. The key check is that the project compiles with no references to the removed members.